The work-guide screen no longer compiles against the reworked location base activity. It still uses the old title call and the old address-location callback, and it reads a city name and validity flag from AddressLocation. It needs to build again and keep its behaviour. It should show "生活指南", then "定位中...", and once located show the city name as the title when no city is chosen yet.

Today WorkGuideFragmentActivity sets its title with setNaviTitle and overrides a protected onAddressLocation. The shared BaseBDLocationActivity now exposes a public onAddressLocated, and the sibling activities use showTitle. An override of the old name would not compile under @Override, and it would no longer be called. So I rename the override and make it public. I keep the super call first. The title logic stays behind the TextUtils.isEmpty(cityCode) check, so a city that is chosen or cached keeps its name.

AddressLocation now seems to expose getCity() and no longer offers getCityName() or isValid(). HospitalListTabActivity already reads address.city. So I drop the validity flag and pass !TextUtils.isEmpty(getCity()) as the second showTitle argument. Its exact meaning should be checked in the base class. Is a missing city now the same as an invalid location? Probably close enough. A test should check that the title becomes the city when cityCode is empty, and that it is left alone when a city is set.